When the app lacks notification policy access, starting or stopping interruption blocking around a chat fails on Android with a SecurityException. The app then keeps retrying the same call with nothing changed, until it crashes. The failure should instead be recorded once and the flow should carry on. The do-not-disturb filter should be left as it was, at "all interruptions". Users who never granted policy access should still be able to chat rather than lose the app mid-flow.

Right now `startBlocking(activity)` wraps `block()` in a try. On any Exception it logs to Crashlytics and then calls `startBlocking(activity)` again. `stopBlocking` does the same around `unblock()`. When the failure is persistent, as a SecurityException from `setInterruptionFilter` without policy access is, nothing changes between attempts. The recursion has no bound. It ends in a StackOverflowError, which is an Error and not an Exception, so the catch does not handle it and the app crashes. Retrying cannot help with a missing permission, so I will drop the recursive call and keep only the logging.

I considered a bounded retry count, but the failure it would retry is deterministic, so it only adds noise. I also considered checking `isNotificationPolicyAccessGranted` before calling `block()`. That alone would not cover other exceptions that `block()` or `unblock()` might throw, so log-and-continue stays the general answer. Whether `block()` leaves partial state behind when it throws partway through still needs a look.

Robolectric's stock ShadowNotificationManager accepts `setInterruptionFilter` even without policy access, so as things stand a test would never reach the failing path. I will add a shadow extending it that throws SecurityException when access is not granted, as Android does. I will register it next to `EndCallShadow` in the class `@Config`. The new test denies policy access, calls `startBlocking` and `stopBlocking` on a real activity, and asserts two things: both return without throwing, and the current interruption filter is still `INTERRUPTION_FILTER_ALL`. The other tests in the class probably run with access granted and should be unaffected by the new shadow, but I will confirm that.